Several taps in the app do nothing useful; they end in an unsupported-operation error. Confirming interest labels in a group, tapping a group chat entry on an escort detail, tapping the first review image on the official escort detail, tapping "fill in" on a signed-up order (and its counterpart on the identify screen), and sending the verification code when changing phone number are all affected. Each of these should do what the screen promises. The label confirmation also needs to enforce a minimum of three labels and tell the user when too few are chosen.

The central dispatcher decides what each wired-up click does by a case index. Today cases 1, 4, 5, 7, 8 and 21 only throw UnsupportedOperationException, with comments on all but case 8 saying the work lives in each screen's own listener. Those screens now route their clicks here, though. AccompanyOrderActivity, for example, attaches ActionDispatcher(8, this, id) to mTvFillIn. So each of those taps throws instead of acting. There is also a stray second "2->" branch that just returns Unit. Because it comes first in the when, it shadows the real case 2 branch. I drop it so index 2 reaches its intended branch.

The methods these cases need are private today. I make settingTags on UserLabelMeetFragment, onGroupChatClick on AccompanyDetailActivity and sendOldPhoneCode on ChangePhoneActivity public. The dispatcher can then call the existing logic instead of copying it. Duplicating the bodies in the dispatcher would split one behaviour into two places, and the point of reusing the screens' methods is that the tracking, the chat-switch handling and the button disabling stay exactly where they are. For the group-chat cases I add openGroupChat(orderId, context) to WebLinks, which loads the add-team-traveler page. Cases 7 and 8 differ only in the context type they cast, AccompanyIdentifyThemselves or AccompanyOrderActivity. Case 21 returns whatever sendOldPhoneCode returns, which is effectively Unit.

Case 1 carries the real logic. The target is the AdapterGroupUserLabel and the argument is the fragment. If fewer than 3 labels are in mSelected, only the toast "至少选择3个" appears and no request starts. Otherwise I take the group number from the hosting GroupUserLabelActivity. A blank value becomes 0. A non-blank value goes through toLong, so anything non-numeric throws NumberFormatException; I leave that visible rather than silently sending 0. A null mSelectedTags becomes an empty list. The request runs through HttpToolkit.executeRequest on the fragment so it follows the fragment's lifecycle. settingTags still closes the activity only on code 200.

Case 5 opens ImageShareUtil.showImageBrowser on AccompanyDetailOfficialActivity. It uses the passed image list, mIvOne as the shared view and index 0, so the first review image opens large. The cast of the argument to ArrayList<String> is unchecked. The caller must pass that list, and I still need to check that the official detail really does.

Elsewhere, AccompanyOrderActivity's empty lambdas get real work in the same pass: the resume request runs the cache check, and performButtonRequest runs outApply. That lines up with the fill-in listener now going through case 8. The new imports here are AdapterGroupUserLabel, WebLinks and ImageShareUtil. I should also check any other call sites that built ActionDispatcher with these indices expecting the old behaviour, and see what the real case 2 branch does once it is no longer shadowed.

Tests should pin down the following. Tapping fill-in on an order whose userBaseVo carries orderId 55 starts a web page whose H5Url contains the escortPedestrian path with that order id. Confirming labels with fewer than three shows the toast and sends no request, and with three or more it posts the member tag with the group number, using 0 when the group number is blank. The change-phone send disables mTvSend and requests the code. Tapping the official detail's first image opens the browser at index 0.